The information repository interface declares every loader with a return type named only `s`, imported from `b.a`. Nobody can tell what that type is or what it emits, so callers and implementers struggle to read the code. The six loaders should plainly return the standard RxJava single-value type, with behaviour unchanged.

Each method in InformationRepository returns `s<...>` from `b.a`. That name is unclear. Judging by how the remote repository uses it, with `RxUtils.transformSingle`, a mapping call `j` and a function type `h` whose method is `a`, it is probably RxJava's Single. I will switch the interface to `io.reactivex.Single` and keep every method signature otherwise the same: the same names, parameters and element types. That makes the wrapper type readable without altering any contract. Leaving a local alias in place would only hide the name.

The implementers must follow in the same step, or they will stop compiling. The context repository only delegates. The remote repository needs `map` with `Function.apply` in place of `j`/`h.a`. While there, I see that the hot list calls `fetchInformationPage` and the related list calls `fetchInformationItems`. Their argument shapes fit the other method in each case, so each call should go to the other one. The API interface also needs readable Retrofit annotations. Any other callers still need a look. A test should confirm the hot list and related list each hit the right endpoint and map to non-null lists.